In the month picker, when the start year equals the current year, months after the current month still appear, because only the start-year cut is applied. Also, reopening the yes/no or train-status popups stacks a new popup over the old one. Both need fixing.

The month filter computes `flag` with an if/else-if: when `year == sYear` it marks months before `sMonth`, and only otherwise does it check `year == currentYear` to mark months after `currentMonth`. When the range starts and ends in the same year, the second branch never runs, so future months leak into the list. I'll make the two checks independent and OR them, so a single year gets both cuts. The comment saying the end-year rule applies only when that year differs from the start year is now wrong and needs rewording. A test should cover sYear equal to currentYear and check that only months from sMonth through currentMonth remain. It should also check that differing years still behave as before.

Separately, each time `buildIsOrNotItems` or `buildTrainStatusItems` calls back, a new popup is assigned to `isOrNotPop` or `trainStatusPop` without closing the previous one. The old window stays on screen with no reference left to it. Dismissing the existing popup before showing the new one fixes this. The null-safe call covers the first open.